Several callback overrides in the web view screens and elsewhere use meaningless parameter names like `s`, `s1` and `s2`. These callbacks are hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In this activity's `WebViewClient`, `shouldOverrideUrlLoading` and `shouldInterceptRequest` both take a `String s`. That `s` is the URL being loaded. The code checks it against the "http://" and "https://" prefixes. For anything else, it parses it into an `ACTION_VIEW` intent. For http(s) it calls `view.loadUrl`. Reading `s` makes that logic harder to follow than it needs to be. So I'll rename the parameter to `url` in both overrides and in every use inside them.

Java parameter names don't affect how overrides are matched, so the rename can't change dispatch or behaviour. The branches, the try/catch around `startActivity`, and the `return true` paths stay exactly as they are.

The same cleanup applies in the sibling web view activity's `shouldInterceptRequest` and in `EmpowerDialog.show`. It also applies to the push service callbacks, where the names become title, summary, extraMap and similar.

There is no logic to pin down with a test. A successful compile plus a quick check that links still open as before is enough.